In the contacts list model, the accessor that returns a contact's catalog letter is called getNumber(). The letter is the upper-case first letter of the name's pinyin and is used for section headers and fast-scroll indexing. The name suggests a phone number, which is confusing because the class also holds real phone numbers in phoneNum and otherPhoneInfoList. That makes it easy to misuse or misread. The accessor, its field and its callers should say what the value really is, and list behaviour should stay exactly as it is.

MailShowList keeps the catalog letter in a field named number, takes it as the first constructor argument named number, and exposes it through getNumber(). Its Javadoc already has to explain that getNumber() returns the letter. In MailListAdapter, getView uses getNumber() to decide whether a row shows its letter header. Row 0 always shows it, and any later row shows it only when its letter differs from the previous row's. getPositionForSection reads the same value into a local named phone and compares its upper-cased first character with the section index. The problem is naming, not logic: "phone" and "number" sit beside the real phoneNum field and invite mistakes.

I'll rename the field, the constructor parameter, the accessor and the adapter's local variable to catalog/getCatalog(), and update the comments to match. Keeping getNumber() as a deprecated alias is an option, but it keeps the misleading name around. The callers appear to be few, so a straight rename is cleaner. Other callers, such as wherever the PinyinComparator reads the letter, still need checking and updating, and so does DialRulesTest, which builds its expected order string from the letters.

Behaviour must not change. The header comparison still uses equals against the previous row's letter. getPositionForSection still takes charAt(0), so an empty catalog string still throws there, as the existing comment notes; this rename doesn't address that. Tests should confirm the sorted letter order is still "@ABZ#" and that headers appear only where the letter changes, for example at rows 0 and 2 for "A", "A", "B".